ChannelManager ignores what its callers pass in. getOrCreateChannel always creates or looks up a channel named after the app with a fixed "myapp://content/my_channel" URI. Programs always get a hardcoded "myapp://content/my_movie/..." intent link. Callers need their own channel names, app URIs and program intent URIs to be honored, so that the TV home screen shows the right channel and launches the right content.

Right now getOrCreateChannel(channelName, appUri) discards both of its parameters. It passes context.getString(R.string.app_name) and a literal "myapp://content/my_channel" to TvChannelHelper.getOrCreateChannel. The program builder does the same thing: it calls setIntentUri with a literal "myapp://content/my_movie/$programId" even though an intentUri value is in scope there. Any caller-specific channel or deep link is silently lost. The fix is to forward channelName and appUri to the helper and to parse intentUri for the program. I'm not building the string from programId, because that would keep the app-specific scheme baked in.

Forwarding appUri exposes a bug in TvChannelHelper. It queries the content resolver with Uri.parse(appUri) when it should query TvContract.Channels.CONTENT_URI. The projection there also needs Channels._ID so the channel id can be read. If intentUri is malformed, Uri.parse won't reject it, so that input still needs a look. A test should check that a created channel has the given display name and app link URI, and that a program's intent URI equals the passed value.